In the comment popup on a work's page, a user can attach several pictures from the album and then remove one. If they remove an earlier picture and then tap one that is still in the strip, the big-image viewer can open on the wrong picture. With only one picture left, the position it is given can even fall past the end of the list. Tapping a thumbnail should always open the picture that was tapped, at its current place in the list, however many pictures were removed before it. The bug sends users to the wrong image or breaks the viewer outright.

In TalkartCommentPop, the thumbnail adapter sets a click listener inside onBindViewHolder. That listener captures the final int position from bind time. When the thumbnail is clicked, it builds the intent for ShowBigImageActivity with that captured position, but it builds the "list" extra by calling getImagePath() at click time. The existing comment says as much: the position is fixed at bind time, and the path list is rebuilt from the model. Once a removal shifts the items without rebinding every holder, the two values disagree. If the first of two pictures is removed, the remaining holder can keep its old listener with position 1 while the list now has a single entry. The viewer then gets an index that is out of range.

The clean fix is to read the position when the click happens. I'll make the holder parameter final so the listener can call holder.getAdapterPosition(). Then both extras come from the current state. One alternative is to call notifyDataSetChanged or notifyItemRangeChanged after every removal so every holder rebinds. That depends on every removal path remembering to do it, and it leaves the captured-position trap in place for the next change. Reading the position at click time fixes it where the value is used.

There is one edge case. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout settles. In that case the click should do nothing rather than start the viewer with -1, so I'll return early. The level extra and the CLEAR_TOP flag handling stay as they are. I'll also update the comment, because both values will now come from the model at click time.

For the test in TalkartCommentPopTest, I'll log in and open the comment popup on a work page. I'll grant the storage permissions and tap the album button. Then I'll feed back a result with two picked pictures built through the Pictures helper under PictureConfig.EXTRA_RESULT_SELECTION. I'll idle until both holders exist, remove the first one through its remove_view, and idle until the adapter holds one item. Next I'll drain any started activities left over from the picker and tap the remaining thumbnail. The test should assert that the viewer intent carries a list of size 1 and a position of 0. Before the fix, the stale captured position would fail that second assertion.